The Robolectric tests carry doc comments that point at "Job" numbers, which mean nothing to someone reading the tests now. They also cast the result of findViewById even though the call is generic. The comments should just say what each test covers, and the redundant casts should go.

Right now MenuActivityTest's class comment begins "Job 10:". It casts findViewById(R.id.btnRead) to Button and each share and rate view to ImageView. Since findViewById became generic, the target type is inferred from the variable, so these casts are noise and probably draw IDE warnings. The job numbering only makes sense next to some outside task list, so the comment should describe the behaviour on its own. I'll drop the prefix, capitalise the first word, and keep the rest of the sentence unchanged.

The same cleanup applies to MoreDetailsActivityTest, LaunchTest, CategoryActivityTest and AdsTest so the suite stays consistent. Two cases need care. The cast on the chained getView().findViewById in showTab can go, because the return type drives inference. The TextView cast on getChildAt(0) has to stay, because getChildAt isn't generic. No assertions change, so the tests should keep passing exactly as before.